Winning a boss fight in boss mode unlocks the next difficulty for that boss only in memory. After a restart the unlock is gone and the player has to beat the boss again. A boss-mode win should be saved the same way as other progress.

When a boss-mode stage is cleared, GMap raises the boss's difficulty with GPlayData.setBossDiff to the larger of the current value and difficult + 1. It then goes straight to the boss select screen. Nothing writes the record at that point, so the new value lives only in GPlayData until some later save happens, if one does. I want to call GRecord.writeRecord(0, null) right after setBossDiff and before the screen switch, so the win is stored at the moment it is earned. Saving only on exit would lose the unlock if the game is killed.

The existing GSelectBossTest already checks the in-memory value of 1 and that the campaign rank stays at 1. I'll extend it. It will reset boss 0's difficulty to 0 in memory, reload with GRecord.readRecord(0, null), and assert the value is 1 again. That proves the value came from the saved record and not from leftover state.